The list adapter in ZLDrugListActivity keeps its drugs in a field named balanceList. That name is misleading because the list holds Drug objects, not balances. It probably came from copying another adapter. Rename the field so it says what it holds, with no change in behaviour.

DetailAdapter is a private inner adapter. Its constructor takes a List<Drug> and stores it in balanceList. getCount returns that list's size, or 0 when the list is null. getView takes the Drug at the given position and fills the name and spec views. The logic is correct. The only issue is the name, which points a reader toward balances, while every use deals with drugs. I am renaming the field to drugList. A more general name such as "items" would also work, but drugList matches the element type and the local variable "drug" in getView.

Because the field is private to the inner class, all its uses are in this adapter: the constructor, the null check and size call in getCount, and the get in getView. Nothing outside the class should need to change, but I will compile to confirm there is no leftover use. The null guard and the rendering stay the same. No new test is needed. The existing list display should still show the same count and items.